In ForumMessage, the default nick color is written as a negative hex literal, and a comment is needed just to say it means 0xFF666666. The attachment parsing also has a pointless String cast. Both should read plainly, with the same behavior.

Today mUserNickColor starts as -0x99999a. That value is kept when the server sends no positive nick_color. A comment explains that it equals 0xFF666666 as a 32-bit int, which is true because two's complement of 0x99999a gives 0xFF666666. In Java, 0xFF666666 is already a valid int literal (it overflows into a negative value), so I can write the color in its usual ARGB form. The comment then only needs to say when the default applies, and the value itself stays identical. In the attaches loop, jsonArray.getString(j) already returns a String, so the (String) cast does nothing and I can drop it. The per-entry try/catch that skips bad entries stays as it is.

Neither edit should change behavior. A test could check that a message parsed without nick_color reports 0xFF666666, and that attachments still come through in order.